The viewer's size-change and reset callbacks push actions into a `tk.c_2` channel, through its unclear `a` method. The rest of the viewer now takes actions through `mvi.EventHandler`. These emitters should deliver `ViewerAction`s to that handler instead, so the whole screen feeds one consistent action pipeline.

Today `SizeEventEmitter` holds a `tk.c_2<ViewerAction>`. Its `invoke` casts the argument to `ImageSize`, wraps it in `ViewerAction.ChangeSize`, passes that to `sizeEvents.a(...)`, and returns `w_2.a`. The sibling `EmitDefaultAction` and `ErrorScreenContent` also keep `tk.c_2` fields. The composable that builds these emitters already imports `mvi.EventHandler` and passes a `handler` in. So the channel type is the mismatch, and I want every viewer callback to share the `EventHandler` contract.

I am swapping the field and constructor parameter type to `mvi.EventHandler<ViewerAction>` and calling `handle(event)`. I could instead wrap the handler back into a `tk.c_2` adapter, but that keeps two paths alive. The cast, the event construction and the `w_2.a` return stay as they are. The call sites in `SunViewsKt` must now construct `SizeEventEmitter` with the handler, and I still need to check any other creators. A test should check that a size passed to `invoke` reaches the handler as `ChangeSize` carrying that same size.